The notifications code and its neighbours hold network requests as the project's own ApiCall wrapper. Each request is wrapped through an unclear helper, uy.h_2.of. I want these screens to use the Retrofit Call type directly. That removes a layer that adds nothing and keeps request handling, including cancellation, on one type.

Today NotificationsViewModel wraps the result of getNotifications() in uy.h_2.of and stores it as ApiCall<?> in its request field. The fragment later reads that field to cancel the request. ResponseCallback implements ApiCallback and reads response.rawResponse and response.body as fields. So the wrapper spreads through the view model, the callback and at least two fragments. AddToMyReadingsFragment does the same with getSuggestedBooks. Since the API methods already return something the wrapper accepts, I store their Retrofit Call as it is and drop uy.h_2.of. A thin adapter on the wrapper would leave two call types side by side.

The other changes follow from that. The request field becomes Call<?>, the notification fragment's local becomes Call, and AddToMyReadingsFragment's field becomes Call. ResponseCallback becomes a Retrofit Callback, uses raw() and body(), and takes Call in onFailure. It must still switch on the same mode values in both paths. The null check around enqueue stays. Whether EventLogger.logFailure accepts a Call still needs a look. A test should check that mode 0 delivers the body to notificationsData, that a non-zero mode broadcasts the unread change, and that onDestroyView cancels the stored call.